In a game room (for example Ludo), taking a seat and pressing ready does not take effect: the button never switches to offer cancelling the ready state. Setting the game rule is probably affected the same way. The server should receive the user ids as a proper list and the rule as a proper object.

The request builders in GameApi put Kotlin values straight into an org.json JSONObject. For "room_id" or "ready" that works. But "uids" is a collection and "rule" is a GameRule bean. As far as I can tell, Android's org.json serializer writes values it does not recognise as their toString() text in quotes. So the body probably carries "uids" as a string like "[…]" and "rule" as the bean's toString, and the backend cannot read either. The null-skipping noted in the comment still has to hold, so I wrap uids only when it is non-null; a null list still leaves the key out.

The list becomes a JSONArray. For the rule I serialize with JsonUtil.toJSONString and re-parse into a JSONObject. That reuses the project's existing bean mapping and field names, and avoids building the object by hand. Other JSONObject builders in this class that take beans or lists still need a look. A test should seat a user beside the host, press ready, and check that the button turns to the cancel-ready text. Then, once the host starts, the game view should show and the prepare view should hide.